The second argument of the preview player's state callback has a different name almost everywhere. The interface calls it "tag", pause takes "tag", and the implementing fragments call it "message" or "path". In practice it carries the reason playback stopped, such as "others". Use one consistent name, "reason", so readers stop misreading what is passed and why.

PreviewTextureView.PlayStateListener declares stateChanged(status, tag), and pause(tag) forwards that string to listeners once it has moved currentStatus from 1 to 2 and cancelled the timer. The visibility handling calls pause("others") when the view goes GONE or INVISIBLE while playing, so the value is a pause reason. EditSentencesFragment names the parameter "message". TextSentenceFragment names it "path", and its comment claims a stop event is recorded only when a path is given. That is misleading, because postStopSensors really receives the reason string.

I'm renaming only, not changing types or adding a reason enum. That keeps behaviour identical, including the nullable default and the null check before postStopSensors. I'll rename the interface parameters (status→state, tag→reason), the pause parameter, and the comment that mentions the "others" tag. I'll also update both fragment overrides and the TextSentenceFragment comment. Other pause callers probably pass positional arguments, but they still need a look for named-argument use. Existing tests should keep passing unchanged: a reason given to pause should still reach stateChanged with state 2.